When a status picture is auto-saved or saved by hand, it is written as JPEG no matter what its source format is. A PNG status therefore ends up as JPEG bytes inside a file still named "new.png". Saved pictures should keep their own format, so the file's contents match its name and nothing is lost to recompression.

Right now every save path re-encodes the picture to JPEG. The auto-save test in MediaListenerServiceTest checks that "new.png" in the saved folder starts with 0xFF 0xD8, and the viewer and grid save tests check the same. That is the cause: the save path decodes the image and compresses it as JPEG instead of keeping the source. I want the saved file to hold the source's own bytes, so a PNG stays a PNG. I'll probably do this by copying the file rather than re-encoding it with a per-format choice, because copying keeps every format, including ones a re-encode would handle badly, and never recompresses.

Copying does change how failure shows up. A file that cannot be decoded, such as a three-byte "broken.jpg", used to fail at the decode step. Once the save is a plain copy, such a file could be copied without complaint, so I still need to check whether the save path rejects input that is not a real image. Either way, a failed save has to show "Could not save" and leave no partial file behind. Saving a video into a saved folder that is really a plain file must also report that failure.

In this test I rename the auto-save case and assert that the first two bytes are 0x89 and 'P' (the start of the PNG header), while keeping the one-notification check and its title and text. The slide viewer and the grid save tests need the same byte check. They also need cases for the broken file, where the save reports failure and writes nothing.